The magic preview screen has fallen out of step with the other preview screens and the shared helpers they use. Today it does not declare its own layout. It loads the preview image through a different entry point from the one the other screens use. It also listens for a different event from the one the gravity and landing previews react to, so the close-triggered interstitial roll may never run here. The screen should open with its layout, show the preview image, reach its element bar views, and react to the same event as the other previews.

Right now `MagicPreviewActicity` does several things out of step with its neighbours. It loads `currentBean!!.previewImage` into `magicDefaultPreview` via `ImageLoader.withActivity(this)`, while the adapters and head views go through `ImageLoader.with(context)`. Its `onMessageEvent` subscribes to `AdShowEvent`. It never overrides `getLayoutId`, which `BaseActivity` probably relies on to inflate the screen. `GravityPreviewActivity` and `LandingPreviewActivity` now subscribe to `ThemeEvent` instead. Whatever posts that event after an ad closes would therefore probably never reach this screen, and the roll against `closedInsetScreensProbability` (defaulting to 30) would silently stop happening.

My plan is to align the screen with those other activities. I'll add `getLayoutId` returning `R.layout.activity_magic_preview` and switch the image call to `ImageLoader.with(this)`. I'll also change the subscription parameter to `ThemeEvent`, keeping the handler body as it is. I'd rather not keep `AdShowEvent` around alongside the new type. With two event types for one purpose, a poster could use one while a screen listens for the other, which is exactly the mismatch I'm fixing. The element bar, which `ElementController` drives through `recyclerViewElements`, lives in `activity_magic_elements`. So I'll also import that layout's synthetic accessors so the activity can reach its views directly.

Importing synthetics from both layouts needs a check. If an id appears in both `activity_magic_preview` and `activity_magic_elements`, the accessor becomes ambiguous. I also still need to confirm that nothing else in the project still posts or subscribes to `AdShowEvent`. A test should pin down three things: the activity inflates `activity_magic_preview`, a `ThemeEvent` posted on the main thread reaches `onMessageEvent`, and the preview image is requested into `magicDefaultPreview`.